In the date filter, a previously chosen date shows up wrong when the filter is opened again. The date picker saves the value as epoch seconds, but the field reads it back as milliseconds, so the date lands near 1970. The field should show the date the user actually picked.

In FilterDateViewHolder, the stored string goes through NumberUtils.toLongOrNull, and a parsed value becomes a ZonedDateTime in UTC through Instant.ofEpochMilli. It is then formatted with FormatStyle.SHORT. The existing comment says it outright: the picker stores epoch seconds, yet this code reads milliseconds. A realistic seconds value read as millis falls in January 1970, so the field shows a date close to the epoch instead of the chosen one. The fix is to read the value with Instant.ofEpochSecond so the read side matches the write side. I am not changing the picker to store milliseconds, because other code that consumes the filter value may expect seconds; that still needs a look before anything on the write side is touched.

The null and unparseable paths stay as they are, so the field still stays empty for those. The zone stays UTC, and I should confirm the picker also builds its seconds value in UTC, or dates near midnight could shift by a day. A test should store a known seconds timestamp, bind the holder, and check that the field shows that date, not one in 1970. A second test should check that a non-numeric value still leaves the field empty.